On the no-reservation outbound screen, tapping submit more than once while a submission is still in flight sends the same outbound request again. The current guard only catches repeats after a successful result has come back. Also, if sending the tag data fails after the outbound itself succeeded, the whole submission is reported as an error. Repeated taps during submission should be rejected with the existing "请勿重复提交" message. A tag-sending failure should still show the outbound result, with a note that the tag data failed to send.

The submit method currently refuses a second submission only when the last submit state holds a ProcessResult whose getSuccess() is true. Between starting the request and the result arriving, nothing stops another call. setLoading(true) probably shows a spinner, but that doesn't prevent a fast double tap from starting a second chain. I'll add a plain boolean `submitting` field. It is set just before setLoading(true) and the subscription, and it is cleared in both the success and error consumers. Those consumers run on the main thread after observeOn, and submit is presumably called from the UI thread, so a non-volatile field should be enough. I'll OR it into the existing duplicate check so the same toast is reused. Disabling the button in the view would also work, but keeping the guard in the ViewModel covers any caller.

The second issue is inside the flatMap. After the outbound post succeeds, the tag send maps its response into a message. If that inner call errors, though, the error goes down to the outer error handler. The user then sees only a throwable message and never the outbound result. Adding onErrorReturn on the inner observable appends "标签数据发送失败" to the result message and passes the result on as a success. Tests should check three things. A second submit while one is pending shows the duplicate toast and makes no second post. The flag resets after both success and failure. A failing tag call still produces a submit state whose message ends with the failure note.